The area-file import screen cannot be reached through the app's router. This blocks other screens, for example the new territory tabs page whose "导入" title action should open it. The screen also still relies on the old title-bar property and on the old EditText filter extension. Both of these no longer line up with the shared base activity and the binding helpers.

The screen should open by route path, keep its "导入区域文件" title, and still filter the file-name input in the name popup.

ImportFilesActivity now sets its title through the `titleBar` property in initAppBar. The filename popup calls the `filterEditText(true)` extension on the EditText that it finds by R.id.et_input. The class has no ARouter annotation, so nothing can navigate to it by path. The territory page is going to call ARouter with RoutePath.Mine.IMPORT_FILES from onRightClick, so this activity needs `@Route(path = RoutePath.Mine.IMPORT_FILES)`. I'm assuming that constant exists in RoutePath, or is being added there. I could keep launching it with an explicit Intent, but the sibling activities are all moving to routes, so I follow the same pattern.

The sibling activities are also switching from `titleBar` to `getTitleBar()`. That probably means CYBaseAppBarActivity now exposes the title bar as a method. I change that call here so the class still compiles. LinePipeFilesActivity imports `viewAdapter` from the edittext binding package, not `filterEditText`. So here I call `viewAdapter.filterEditText(editText, true)` instead of the extension. I want the `true` argument to mean the same as before, but I still need to check the signature of viewAdapter.filterEditText.

The popup flow is unchanged. mPopup is still assigned from show() before the user can confirm, and the empty-name toast stays as it is. To test this, I navigate to the route and check that the screen opens with the title "导入区域文件". I also check that the name field in the popup still filters input and that saving a name still dismisses the popup.